The listeners that parse SDK list responses name the parsed JSON object inconsistently. Some call it `obj`, and nearby code also uses names like `sonobj` for array elements, which makes the parsing code harder to read. The parsed response root should have one clear, consistent name across these listeners, and behaviour should not change.

In `onColumnListReturn`, when `returnCode` is "0", the response string `val` is parsed into a `JSONObject` named `obj`. The code then reads `returncode`, `totalcount` and `data` from it, and loops while `i` is below both `total` and `dataJsonArray.length()`. In `ChannelListListener`, `obj` sits next to `sonobj`, the per-element object, and the two names are easy to confuse. I want the parsed response root to be called `json` in every listener so that readers can tell it apart from element objects. This is a rename only: the same keys are read and the loop bounds stay the same.

A rename like this has to reach every use of the old name in each method, or the code will not compile. The channel listener changes at the same time, and the other listeners probably still need a look. There is no behaviour to test beyond the parsing already covered. Existing checks on column and channel parsing should still pass unchanged.